Several list adapters cast the result of findViewById to View when filling a ViewHolder's divider or line field. The cast is redundant, and lint and the IDE flag it as noise. The wanted outcome is the same screens behaving identically, without those warnings.

In OutPrescriptionDescAdapter the holder setup assigns lineView from findViewById on view_cust_outprescriptiondesc_act_line with an explicit (View) cast. findViewById already returns a View, or with a newer compile SDK a generic type that infers to View here. So the cast does nothing except raise a redundant-cast warning. The same pattern shows up in the other adapters' divider and lineView assignments.

I drop the (View) casts and one redundant StringBuilder wrapper, and keep the typed casts such as TextView and ImageView. Removing those would need generic inference I haven't confirmed for this build, and that is a larger change. Behaviour stays the same: the same id is looked up and the same object lands in the same field, so visibility handling is untouched. The only check needed is that the project compiles. No test can see a difference, though a quick render of the list would confirm the line still shows or hides as before.